The equals methods in our model and UI classes compare nullable fields through an unclear helper, ml.j_2.a, which tells a reader nothing. Null-safe field comparison should go through the standard Kotlin runtime equality check, so these equals methods are readable and consistent across the codebase.

ItemDetailsResult.equals compares barcode with j_2.a from the ml package. It compares itemId and isBc with ==. The same helper appears in many sibling classes, including ItemDetailsModel, ChipStyle, HeaderItem, ToteNumber, MenuButton, LineItem2 and HashTagEntity. Some import it, and some call it by its fully qualified name. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check on two objects. Kotlin's Intrinsics.areEqual already serves that purpose and is available to us, so I will use it. I am not adding a local Objects.equals call, because all these classes should share one convention.

For this file, I replace the ml.j_2 import with kotlin.jvm.internal.Intrinsics and route the barcode comparison through Intrinsics.areEqual. The primitive checks stay as they are. Every other caller has to change the same way. That includes PullRefreshBoxContent, whose call is not an equals method. After that, I should check whether ml.j_2 still has any users. A test should confirm that equals still holds when both barcodes are null, and fails when only one barcode is null.